The rect listener pulls word boxes and their rectangles out of untyped collections, so every access needs a manual cast. A wrong element type would only fail at runtime. The collections should carry their element types so the compiler checks them and the casts can go.

Right now `start` reads the last entry of `this.words` and casts it to `WordBox`. When the first rect arrives, it reads `wordBox.rects.get(0)` and casts that to `Rect` so it can divide `width()` by the measured text width to get `scale`. Those casts are only there because the collections are raw. Nothing stops a non-`WordBox` object from ending up in `words`, and if one does, the mistake shows up as a ClassCastException deep inside parsing.

The fix is to declare the element types where the lists are defined: `words` in this listener as a list of `WordBox`, and `rects` on `WordBox` as a list of `Rect`. That probably means touching `WordBox` and whatever builds and hands over the `words` list, which I still need to look at. I could keep the casts as documentation, but they would be redundant and could hide a future type mismatch. This is purely about types, so how the rect attributes are parsed and how scale is computed stays the same. A test should parse a word with one or more rects and check that `scale` equals the first rect's width divided by the measured text width.